The mod's shared helper class offers little more than the mod id and logging, but the rest of the mod expects a much larger toolbox from it. New content, such as the Thaumcraft shock focus and the structure and world generation code, cannot be built against it as it stands. What is wanted is one place that provides the common needs: which optional mods are loaded, dimension lookups, finding nearby entities and players, healing and multi-hit damage, item lookup and giving items, per-world saved data, and placing schematic structures with their loot, coins, urns and enemy spawn points.

Today this class is a thin façade. It has `getMODID`, the `Logg`/`warning`/`Error` wrappers around `ManaMetalMod.LOGGER`, and whatever sits between them that uses `ChatComponentTranslation` and `StatCollector`. That is probably the `addMessage` that I plan to call from a new distance-based broadcast. Code elsewhere already calls things like `MMM.getDimensionID`, and the new focus item does exactly that for its `TargetPoint`. So the missing pieces are concrete call sites, not a wish list. I will keep the helpers small, static and close to vanilla calls, so each one is easy to check on its own.

For logging I am adding varargs overloads. A single-String call still binds to the existing non-varargs `Logg(String)` and `Error(String)`, so current callers behave as before. The new `Logg(Object...)` joins its arguments with spaces, and `Error(String, Object...)` appends each extra argument after a space. Mod detection is a set of static booleans filled from `Loader.isModLoaded` in one `checkModLoaded` call. Each probed mod needs its id spelled as that mod registers it; I am going with "Thaumcraft", "Botania", "MoCreatures", "aether", "chocolateQuest", "Metallurgy" and "ProjectE". The entity searches all run through a single `findEntity` over a cube around the point, and the filtered variants build on it. The player-centred variants drop the player from their results.

The structure spawners are where duplication would creep in. Three loot flavours (dungeon, jungle pyramid and blacksmith chest tables) and the bad-guy dungeon all need the same loop and the same marker mapping. So they share one `spawnSchematicMarked`, parameterised by loot table, item count and an optional `BadGuyType`: a gold block becomes `BigCoin`, an iron block becomes `OldUrn`, a chest gets filled, and TNT becomes a one-time spawn point only when a bad guy type is given. The Laputa castle keeps its own loop in `ChunkProviderSkyMana`. It floats, so it must not get any fill beneath it, and its TNT becomes a mob spawner, so folding it in would add flags that only it uses.

For edge cases, the block index is `sx + (sy * length + sz) * width`, and every loop has to follow that order. Under the bottom layer I fill replaceable blocks with dirt going downward. `isReplaceBlock` refuses any y below 0, so that loop cannot run off the bottom of the world. The chest fill checks `instanceof TileEntityChest` before casting. For the gzip dungeons I copy each stored tile tag before rewriting its x/y/z to world coordinates, so the cached schematic stays untouched, and I only load a tag when a tile entity actually exists there. `heal_blood` returns 0 when there is no room left. `getRandomItemFromList` will throw on an empty list, so callers must not pass one. `attackEntityMultiSegmentDamage` resets hurt resistance before each part; otherwise every part after the first would be swallowed.

Other things need a look. `WorldSaveDataMana` needs a `NAME` and a String constructor. `Schematic` must expose `tileentities` along with its dimensions. `getEntityNBT` depends on the muya `EntityNBTHelper` being on the classpath. The callers in the focus, mob and world-gen code also have to match these signatures.

Tests should pin down the following. `isBackstab` is true only when the attacker is behind the target's facing. `spawnSchematicMarked` places markers at the right indices and the dirt fill stops at y 0. Restored tile entities end up at world coordinates. A single-String `Logg` still logs unchanged. `findEntity(player, range)` never returns the player.